The two money counters on GameEvent carry generic names, totalCount and secondaryCount, though each holds a gold total: one for the main bag and one for the secondary bag. Anyone reading the shop, pickup, save/load or script code that touches them has to work out that "count" means money and not an item or slot count. Give them names that say they are gold, alongside maxGold. Behaviour must stay exactly as it is, including the save format and script results.

Today GameEvent keeps the main-bag gold total in totalCount and the secondary-bag total in secondaryCount, next to partialFill, secondaryPartial and the limit maxGold. The gold routine picks one of them by pool, checks the combined total against the limit, writes it back, and subtracts any leftover when stacks could not be placed. The item-removal path subtracts kind 4 amounts from totalCount. The bag reset zeroes both counters along with the arrays. The word "count" hides that these are money, and it clashes with the per-item count field that the save code writes right next to them.

I will rename them totalGold and secondaryGold, to match maxGold. Keeping the old names with a comment would leave every use site still unclear. Extracting a small gold-pool object would change far more than the naming problem needs. The rename is purely mechanical, and the fields stay public static ints in the same order. So the save stream's writeInt/readInt sequence is unchanged, and existing saves still load.

Every reference elsewhere has to follow, or the build breaks. That covers the pickup check in GameWorld and its save and load code, and in MainCanvas the getMoney script action, the prop save/revert/clear actions and enlargeProp. It also covers the shop and money display in PopupPanel and the CombatTest and SaveTest assertions. Other files probably touch the fields too, so I will search the whole project for both old names. The existing tests should pass unchanged apart from the name: a money pickup still raises the total by 20, and a save/load round trip still restores the gold value.